A book that is downloading is not marked as caching on the shelf. Because of that, deleting it mid-download is not refused with the "is caching, delete later" toast. Starting a download should mark the book as caching, and finishing the download should clear that mark. Then the shelf's guard works on real downloads and not only on manual setup.

The shelf refuses to delete a book when its gid is in BookApplication's counters map. Right now nothing in the download path writes to that map. DownloadService's start path only fills taskMap and infoMap, posts the notification, broadcasts progress 0 and starts a ChapterDownloader thread. So the guard never fires for a real download. The shelf test only passed because it put the gid into counters itself and cleared it afterwards. I'll put the book's gid into counters with 0 in the start path, right next to the taskMap and infoMap entries. I'll remove it in DownloadHandler's "task ended" branch (msg.what == 0), where the other maps are already cleaned up. That branch runs whether or not all chapters arrived, so an incomplete download releases the book too.

The maps are keyed by book id or task URL, but counters is keyed by gid, because that is what the shelf checks. The test should start the service for real through Robolectric. It should check that deleting shows the caching toast, then wait until counters is empty again before moving on.